Many screens pass their click-handler object to data binding under the hard-coded variable id 5. Those ids are generated and can shift whenever layout variables change, which silently leaves handlers unbound. Handlers should bind to the layout's proxy variable by name, reliably.

Right now getBindingConfig in IncomeMemberActivity builds a DataBindingConfig for activity_income_member and attaches ClickProxy with addBindingParam(5, ...). The comment above it spells out the assumption that 5 is the click proxy variable. BR ids are assigned by the data binding compiler from the set of variable names across the module, so adding or renaming any variable anywhere can renumber them. If that happens, the handler ends up on the wrong variable or on none, with no compile error. Referencing the generated constant BR.proxy ties the call to the variable name instead. This probably assumes each of these layouts declares a variable named proxy, which I still need to check.

The same literal 5 sits in many other activities and fragments, such as SearchItemFragment, ClanActivity, MeFragment and RpSendFragment, so I'm changing all of them together. Each file also needs the com.linkedaudio.channel.BR import. The adapter ids, 1 here and 17 in RpSendFragment, stay as literals for now. That leaves a similar risk I'm not addressing in this pass. A useful check is that the project compiles with BR.proxy resolved in every file. It is also worth confirming that clicking a button on a screen such as IncomeMemberActivity still reaches its handler.